Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (AdView), (ImageView), (CardView). These casts are redundant noise that lint flags and that clutter the setup code. They should go, with behaviour left exactly as it is.

In this activity's onCreate, the banner lookup inside the Santech_Const.isActive_adMob check casts to AdView, and the open and back lookups cast to ImageView before click listeners are attached. Since findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, so each cast adds nothing. That probably needs compileSdk 26 or later, which I should confirm before relying on it. I'll drop the casts here and apply the same cleanup in the other activities and fragments, including the v.findViewById and layoutContainerMore.findViewById calls in fragments.

Inference leaves the runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. Null handling stays the same too: mAdView is only looked up when ads are on, and the existing null checks in other screens remain. No new test is needed. A build plus launching the affected screens should confirm it.